The abstract binding class for the NVR device list item and its two generated implementation variants do not agree on view names. Each variant refers to the item's views, included layouts and cards by its own names, such as a container, HD label, nav buttons, play and replay buttons, offline layout or function bar, and the base class does not declare those names. So the variants cannot resolve the views they bind. Both variants should work against the same base class, each using its own names, and every name should reach the same view object the base class already holds.

Right now the base class declares one set of public final fields, such as rootLayout, titleText, nameText, timeText, countText, statusImage, coverImage, loadingBar, divider, overlayLayout, bottomLayout, cardContainer, cardView, thumbnailImage, surfaceView, scrollHost, videoPager2 and detailCardView. It fills each one from the matching constructor argument. The two Impl variants were written against different vocabularies. One talks about container, hd, navMore, navPlay, navMsg, navCollapse, navTalk, navFull and navSetting. The other talks about channelNameText, labelTextView, playButton, replayButton, offlineLayout, rechargeLayout, functionBarLayout and similar. Neither set exists on the base class, so the variants cannot reach their views.

The views themselves are the same. Only the names differ. The smallest fix is to give the base class extra public final fields under the names the variants use. I will fill each one in the constructor from the argument that already feeds the primary field. I could instead rename the fields inside each Impl, or rename the base fields. But the two variants disagree with each other, so no single rename satisfies both. Renaming the base fields would also probably break other code that already reads titleText, cardView and the rest. Adding aliases leaves every existing name and assignment untouched.

The mapping needs care, because several constructor arguments get more than one alias. nameText becomes both navMore and channelNameText. titleText becomes both hd and labelTextView. rootLayout becomes both container and coverLayout. cardContainer becomes both videoTxt and functionBarLayout. Some arguments get an alias only under the second vocabulary. iconLeft becomes playButton, iconRight becomes replayButton, and infoLayout becomes rechargeLayout. The included bindings need aliases too: includedBinding as alarmInclude, gridItemBinding as gridItemInclude, and functionBinding as videoFunctionInclude. Each alias must be typed to match what its variant expects, such as CardView for navTalk and textCard, RSSurfaceView for navFull, NestedScrollableHost for navRecording and ViewPager2 for navSetting. alarmInclude will be the general ViewDataBinding type. I still need to check whether the variant that uses it expects a more specific binding and would need a cast. A comment above the block should say these fields are alternate names for fields already declared, so nobody treats them as separate views.

Every alias is final, marked @NonNull, and assigned once in the constructor from the same reference as its primary field. That means they cannot drift apart. A view reached through navPlay is the same object as timeText and statusTextView. Nothing about binding state or the bindable view-model property changes. The types used should already be imported, since the existing fields use them, but I will confirm that at compile time.

The same mismatch exists in sibling bindings and should be fixed the same way. ItemFullScreenLiveBinding needs iv, layoutRoot, svPrimary and related names. ItemFullScreenDoorbellBinding needs its layoutAlarmInclude, imageView and surfaceViewPrimary names. DeviceListNvrChannelItemStatusBinding needs clRoot, ivStatus, statusTv and the rest. Any binding class an Impl expects but that does not yet exist has to be added alongside.

A test should build this binding with distinct mock views. It should assert reference identity between each alias and its source field: container and coverLayout with rootLayout, navMore and channelNameText with nameText, playButton with iconLeft, rechargeLayout with infoLayout, alarmInclude with the included binding, and so on. It should also check that both Impl variants compile against this base class and bind without null views.